In the new-chat screen, tapping a recipient in the list does nothing. The rows show the recipient but cannot be chosen or deselected. Users need to tap a row to add that recipient to the new conversation, and tap it again to drop them. The thread screen's view model should decide what a tap means, so the list stays a plain display component.

Today `RecipientAdapter` only binds each `RecipientUI` into a `RecipientBindingImpl` and, for student rows, adds the wards suffix. It never attaches a click listener, so a tap on a row has nowhere to go. I give the adapter a click callback property that defaults to a no-op, so any other screen using it keeps its current behavior. In `onBindViewHolder` I set the listener on `itemView` using the item bound at that position. Because the view holder is recycled, I reassign the listener on every bind instead of once in `onCreateViewHolder`, so a row never fires for an item it no longer shows. I also call `invalidateAll()` after setting `recipient`. My guess is that the chosen state changes on a tap, and the row has to redraw from fresh binding values even when the diff callback reuses it.

I don't hand the adapter a `MessagesThreadViewModel` directly, because that would tie a general list to one screen. The thread screen instead gets a typealias and a factory function under the name it expects, and the factory wires the callback to `viewModel::onRecipientClicked`. That view-model method, and the thread screen's use of the factory, still need checking in the other files. A test should check that clicking a bound row calls the callback with that row's item, including after the row is rebound to a different item.